When the refund-money screen (ActivityPengembalianUang) fails while loading or displaying its list of refunds, nothing tells the user. The error is printed to the log and the screen stays empty. The user should see a short message that loading the refund data failed, so an empty list is not mistaken for having no refunds.

Right now the activity builds an AdapterPengembalianUang from model.getListUangPengembalian() and sets it on rvList inside a try block. The catch only calls e.printStackTrace(). If parsing the response or building the adapter throws, the RecyclerView keeps its previous state, probably empty, and the user cannot tell a failure from an empty result. I want a brief notice right at that catch. A Toast fits: it needs no layout changes and matches a one-off failure. A dialog or an error view would be heavier than needed for this.

I keep printStackTrace so the log still has the stack. I use ActivityPengembalianUang.this as the context, like the adapter construction does, because the code runs inside an anonymous callback. That callback seems to run on the main thread through the Handler/Looper imports, which needs a quick check, since a Toast must be shown on the UI thread. The only other change is the android.widget.Toast import. A test should force the model or adapter construction to throw and check that the toast "Gagal memuat data pengembalian uang" appears and the app does not crash.